Dialog click handlers for the capture flow reach into CaptureState internals to act on user choices: they set the captured action value or resume continuations directly. Each user choice on a capture state should instead go through a clearly named operation on that state. That keeps listeners from depending on its internals.

In the snapshot preview dialog's cancel case, the listener casts the dialog's state to CaptureState.CapturedState. It then pulls out getAction() and writes CapturedAction.Cancel into it. The listener therefore knows that the captured state stores its choice in a settable holder and which enum value means cancel. Sibling listeners do the same with SystemPermissionsDeniedState's permission result and CancelState's continuation. That spreads the state's protocol across unrelated click classes, and any change to how the state records a choice means editing every caller.

I'll have the captured state expose a cancel() operation and call that here. The state should still only move to Cancel, so the behaviour the comment describes holds as long as cancel() does exactly that. I'm keeping the cast and the checkNotNullParameter on the dialog. The related listeners get matching calls, tryAgain() and choice(true), and the invite view models move to their own named clear and reset methods. A test should check that clicking cancel leaves the captured state's action at Cancel.